The room password fields need stricter, consistent input. The entry sheet for a locked room should accept only digits, at most six, ignoring letters and the return key. The admin set-password dialog should also stop at six digits. Separately, loaded lists should not leave an error box showing.

Today the locked-room test only checks two things about the lock sheet's `input` field: it rejects a seventh digit, and the save button is off before anything is typed. Nothing checks that a letter or a newline is turned away. A return key that gets through could end up in the password text, or might submit the sheet early. So I want the test to append "a\n" before any digits and expect the field to stay empty. The digit-only and no-newline behaviour probably has to come from the field's input type or filter, and that still needs a look. I am also dropping the "sheet still stands" assertion. The wrong-password path that follows already checks the sheet's outcome through the toast and `isFinishing`.

The same six-digit rule belongs in the admin's `RoomSetPasswordDialog`. There a seven-digit `setText` should come back trimmed to six. The list fragments hide and show only the error text, so the rest of the error box can stay visible. They should toggle the whole `llError` container instead. A main-screen check should confirm that no error box shows above a loaded list.